Several UI tests spell out the same anonymous Callable inline just to wait for a toast, a finished activity, or a view's text. In SettingsTest, checking for the "已是最新版本" toast takes five lines of boilerplate. The tests should state that wait in one readable line, and the waiting logic should live in a single shared place.

Today SettingsTest taps R.id.layNew and then hands Backend.waitFor an anonymous Callable<Boolean>. That Callable compares "已是最新版本" with ShadowToast.getTextOfLatestToast(). The same toast-polling block is repeated across the other tests, such as the coupon and anchor-info tests, and the Callable import exists only to support it. Screens already holds the shared helpers like later() and waitText. So the natural home is a waitToast(String) in Screens that wraps the same Backend.waitFor loop, rather than a private helper copied into each test class.

The behaviour has to stay identical. The helper still polls for an exact match on the latest toast text, so the assertFalse on isSelected afterward still runs only once the toast appears. Once the call goes through the helper, SettingsTest no longer needs the Callable import. It still needs ShadowToast if it uses it elsewhere, which I should check. Because SettingsTest appears to call later() unqualified, it probably already imports Screens statically, though I should confirm that waitToast resolves.